When creating a payment order fails because of a network error or an empty server response, the game gets no callback at all, so the pay flow just hangs. The same happens when the Google Pay report hits a null body or a network failure. The caller should always be told that the order or payment failed, so the player sees a message and can try paying again.

Right now googlePaySuccess only calls googlePayCallback when response.body() is non-null. A null body drops through with nothing reported. onFailure only cancels the sdk-sign looper and the notify-pay on mGooglePlayUtil, then stops. The order-init flow does the same thing: a null body or onFailure leaves orderInitCallback uncalled, and the comment there even says so. The game side then waits forever. I'd like to avoid any retry or timeout machinery, since each branch already has a failed path. The simplest fix is to route these dead ends into it. For Google Pay, I pass response.message() on a null body and t.getMessage() on a network failure. For order init, both cases report the existing R.string.order_empty text, matching what the caller already shows for an order that was not created. The doc comment and the inline comment need updating to say that failed is called.

One edge case: t.getMessage() may be null, so failed can receive null. Callers probably already handle that, but it's worth checking. A test should make orderInitRN fail once and check that the order_empty toast appears. It should also check that a second modoPay still reaches the Huawei purchase page with two order requests recorded. That needs the Retrofit callbacks on the main thread, which means adding a Robolectric shadow config to the test.